Deep-cloning a DocumentFragmentNode is broken. Instead of returning a new fragment holding copies of its children, it changes the original fragment by appending nodes to it. It may fail on a null sibling, and the result holds at most one uncopied node. Deep clones should leave the source untouched and copy every child subtree.

This method returns an empty DocumentFragmentNode in the early branch, which is probably the shallow case. Otherwise it walks the children in an odd loop. The loop runs only while the current sibling has child nodes. Each pass calls appendChild on this fragment itself with a shallow copyNode(false) of the next sibling, and that next sibling can be null. After the loop, the one node the cursor stopped on is moved, not copied, into the new fragment. So the source fragment gains stray children. A null dereference is possible. The clone gets one original node, or null, instead of copies of all of them.

My fix is to create the new fragment first. Then I iterate over every child from getFirstChild through getNextSibling, with no hasChildNodes condition, and append copyNode(true) of each child to the new fragment. Copying recursively keeps whole subtrees. Appending to the new node keeps the original untouched. An empty fragment just gives an empty clone. A test should deep-clone a fragment that has several children, some of them nested. It should check that the clone's children are distinct copies in the same order, and that the original's child list has not changed.